The accessors that screens built on MediaPickerActivity implement have names that contradict what they return: "rewarded" hands back the banner id, "paywall" class is the image editor, "main" class is onboarding, "ad test devices" is the feature list, and isOnboardingShown is true when onboarding has not happened. Rename them to match their values without changing behaviour.

In MainActivity, getRewardedAdUnitId returns bannerAdUnitId, getBannerAdUnitId returns interstitialAdUnitId, getPaywallActivityClass returns imageActivity, getMainActivityClass returns onboardingActivity, and getAdTestDevices returns the presets list. OnboardingActivity.isOnboardingShown returns true while onboarding is still pending. Every caller reads these names and is misled. I could instead swap the fields behind the existing names, but that would change which ids reach Monetization and which activity MediaPickerLauncher opens. So I rename the abstract declarations in MediaPickerActivity and their overrides to describe the values: banner, preload, editor, onboarding, app features, and isOnboardingDue.

The risky spot is the Monetization constructor call. Its argument order has to be rewritten so each slot still gets the same value as before: the banner id first, then the interstitial id, then the value now exposed as the preload id. The launcher's intent target, the onboarding redirect, and the comment in setOnboardingShown that names the read method all need updating. Other subclasses of MediaPickerActivity probably implement these methods too and need a look. A test should confirm that Monetization receives the same ids in the same order, that the launcher still opens the image activity, and that a fresh install still redirects to onboarding.